The flag in GameScene that controls the attribute-screen confirmation dialog is called confirmingReset. Nothing it guards is a reset. The dialog asks the player to confirm a change to their attributes ("确认更改？"), so the name misleads anyone reading the key handling or the drawing code. Rename it so it describes what it really tracks. The input handling and the dialog should behave exactly as they do now.

The field confirmingReset is a plain boolean with four jobs. The key handler's case for 5, 6 and KEY_NUM5 sets it on the first press and clears pendingKey, so the player must confirm. Case 7 clears it to back out of the prompt. drawAttributes checks it before drawing the DialogFrame with the "确认更改？" prompt. The code that opens the attribute screen, which fills displayedStats, pendingStats and unspentPoints and then switches GameCanvas to state 107, resets it to false. None of this resets anything. The prompt confirms applying a change to the pending attribute allocation, so the name points readers the wrong way.

I'll rename it to confirmingChange to match the prompt text. Every read and write moves to the new name, and no logic changes. That covers the field declaration, the set and clear in the key handler, the check in drawAttributes, and the reset when the screen opens. The field is private, so no other class should reference it, but I'll still search the project for the old name to be sure. I'm not merging it into some broader state enum or moving it into GameCanvas, because that would change behaviour. Nothing new needs a test. Existing checks should still show that the first confirm press opens the dialog, a second press applies, key 7 dismisses it, and reopening the screen starts with no dialog showing.